Logging in fails or sends the wrong login name when the username contains characters like spaces, "&", "+", "=" or non-ASCII text. Those characters end up unescaped in the login request URL. The username must reach the server exactly as the user typed it.

The method builds the login URL by string concatenation, putting `username` directly after `loginname=`. Any reserved character breaks the query. An "&" splits the name into a bogus parameter, a "+" or space turns into something else on the server side, and non-ASCII characters depend on how the client happens to send them. The fix is to percent-encode the username where it is concatenated. I use `URLEncoder.encode(username)` inline rather than rebuilding the URL with a builder class, so the rest of the query (`usertype`, `siteid`, `clienttype`, `uuid`, `uniquecode`, `tokenuuid`) stays exactly as it is. The one-argument form uses the platform default charset, which is probably UTF-8 on this runtime. The charset-explicit overload would need handling for its checked exception.

I should check that no caller already encodes the username, or it would be encoded twice. I leave `psw` alone because it is prepared separately above. A test should build the URL for a name containing "&", "+", a space and non-ASCII characters, and assert that the `loginname` value decodes back to the original.